The data binding mapper for the job page feature has no way to turn a binding variable id back into its variable name. Asking the mapper for the name of an id gets nothing useful, so debugging, logging and any tooling that resolves ids such as actionHandler, jobPage or salaryText to readable names cannot do so for this module. Other feature modules are getting the same ability at the same time. The mapper should answer with the variable name for every binding variable the job page feature declares, "_all" for id 0, and nothing for ids it does not know.

Today this DataBinderMapperImpl maps layout tags to layout ids through LayoutTags.tagToLayoutId, falling back to 0 when a tag is unknown. It does not override convertBrIdToString, so a reverse lookup from a binding id to its name gives no answer for this module. The same gap exists in the other feature mappers: saved job search alert, job application, share job, post registration, post registration save job, suggested jobs, post job application and job searches. I am filling it in each of them in the same form.

I will override convertBrIdToString and back it with a private static nested holder class, InnerBrLookup, that keeps an android.util.SparseArray<String>. Putting the table in its own holder means it is built lazily, the first time the method runs, and not when the mapper is loaded, so normal binding work never pays for it. A SparseArray suits int keys and needs no boxing, which a HashMap<Integer, String> would. I size it at 23, the exact number of entries. SparseArray.get returns null for a missing key, which is the right answer for an id this module does not declare, so I need no explicit fallback, unlike the layout lookup that returns 0.

In this module the binding ids live in com.calvaria.feat_job_page.JobBindingIds, not in a class named BR as in some of the other modules, so each entry refers to JobBindingIds fields by full name. Id 0 maps to "_all". Then I add the 22 declared variables, actionHandler through workplace. Two of these fields could share the same int value; in that case the later put would overwrite the earlier one and the reverse lookup would be unclear, so the values in JobBindingIds probably need a look to confirm they are distinct and non-zero. Any variable added to JobBindingIds later must also be added here.

A test should check that convertBrIdToString(0) returns "_all", that each JobBindingIds field returns its own name (for example jobPage gives "jobPage" and salaryText gives "salaryText"), and that an unused id returns null.